The case page tests cover review, sources and the quality passport, but nothing checks the AI analysis flow on a demo case. A user can press "Разобрать с ИИ", see a case summary and AI-found facts, and then ask for a claim draft or expert questions, and none of that is checked end to end. We need a test that walks this flow through the UI and confirms the results are stored on the case and in the AI run records. Existing tests that open tabs should keep passing once the page also shows AI output.

Today the case tests open tabs with click("Источники") or click("Замечания"). I expect the AI analysis to put more text on the page: a case summary, a facts view and action buttons that mention findings. So a tab label may no longer be the only match. click probably expects one element with that text. first takes the first match, which makes the tab switches in sourceViewer, qualityPassport and reviewFinding hold up when such labels appear more than once. That also makes these tests match how reviewFinding already presses "Подтвердить" and "Отклонить". I keep click for the unique source-viewer and back buttons.

The new caseAi test starts from demo(), which returns the case id. It presses "Разобрать с ИИ" and waits for "Резюме дела" and a document count of "документов 3". Then it checks the stored state, not just the screen: table("cases") keyed by that id must have a result object holding an "ai" entry. Next it opens "Факты" and expects "Найдено ИИ в документах", which shows that AI facts are merged into the facts view. After that it goes to "Замечания" and asks for "Проект претензии", expecting text starting "Претензия по делу". Last it asks for "Вопросы эксперту", expecting "Подтверждается ли замечание".

To prove the question run finished rather than just rendered, I assert that table("ai_runs") for the id has a "questions" entry whose status is "done". The check on the stored "ai" entry needs assertTrue imported next to assertEquals. The expected strings and the count of three depend on the demo data and the test AI backend. I still need to check them against those fixtures.